The manufacturer order screen does not redraw when the device clock, time zone or date changes, so its collection window and countdown can show out-of-date times. It should refresh like the regular order screen, and it must build against the relocated drawable utilities and the updated progress controller.

ManufacturerOrderActivity already registers a TimeChangeReceiver with kind 3 and passes itself in. The receiver needs the activity's viewModel so it can re-post orderLiveData's current value and make the observers redraw. Because viewModel is private here, that cannot work. I could add a refresh method on the activity instead, but the receiver handles OrderActivity the same way, through viewModel.orderLiveData. So I am making viewModel public, which keeps both branches alike. If no order has loaded yet, the value is null and the receiver does nothing, which is the behaviour I want.

orderTimer also needs to be public. ProgressController now gets the activity through its constructor, probably so it can reach the screen, and the teardown call becomes hide() where it was stop(). I still need to check that hide() releases whatever stop() used to release. DrawableUtils now comes from the drawables package. A test should send a time-change broadcast after an order has loaded and check that the observers run again, and check that nothing happens when no order is loaded.